Tapping the action button on the Avisos notice screen closes the app whenever no installed app can open the notice's link, for example when the configured URL is empty. Instead, the user should see the message "Não foi possível abrir o link." and the screen should stay open.

Today the button's click handler in Avisos builds an ACTION_VIEW intent from the url that comes from the "urlAviso" preference and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. An empty or malformed URL leads to the same thing. I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check report nothing even when an app exists. So I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I'll show a Snackbar on rltFundo using a new naoFoiPossivelAbrirLink string, the same way this project reports errors elsewhere. The new string resource still has to be added.

The existing PalavraDiaTest should keep asserting that the normal click starts the activity with "https://example.com/plano". After that, I'll make Robolectric verify activity resolution with checkActivities(true) and click again. That click should put the message text on screen rather than throwing.